This screen's fallback track-info step, run when no tags can be read, should fill the player's shared track-info state that all seven audio-player screens use, not screen-specific fields and static helpers. The info dialog should then show the track's title and description, with artist, album, genre and comment empty, exactly as on the other screens.

Today this Runnable clears and fills the dialog through static helpers on its enclosing screen, passing the player into them: stopTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. It writes the screen's own infoTitle, infoArtist and similar fields, copies item.location, and sets trackInfoShown. The track-info state and methods are moving into the shared player base class as inherited members: trackTitle through trackDescription, trackInfoReady, stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. The static helpers and the old field names will probably no longer be there, so this class has to call the instance members directly. The sibling listener ($17) gets the same rewrite, and $19 probably does too.

I keep this path's behaviour and order exactly as it is. It still removes dialog 3 first and prepares the dialog before filling the fields, which differs from the listener, where preparing comes after. It still clears the four tag strings and still sets the ready flag before showDialog(2), so code that runs while the dialog is being created sees it as ready. The one real change is that the description now comes from item.description.

A test should run this Runnable and check four things. Dialog 3 is gone. The title and description match the item. Artist, album, genre and comment are empty. trackInfoReady is true by the time dialog 2 is built.